The announcement detail presenter no longer fits the project's current networking and utility layer. It calls an API method that has been replaced by the notice-info endpoint, and it uses an old string helper and a getter form that no longer match. Bring it in line with the other presenters so it compiles and keeps loading and showing announcement details, with the same error handling.

Today AnnouncePresenter fetches a detail through ApiManager.getAnnounceDetail(id). It passes view.getContext() into handleResponseCode, and it checks empty messages with StringUtils2.isEmpty. It also calls GsonUtils.fromJson without importing it. The other presenters are being moved the same way. Order calls completeTask, Pay calls getMyCredit and payForServiceFee, and the imports switch to blankj's StringUtils and GsonUtils. So this is one consistent migration, not a local fix. The endpoint for announcements is now getNoticeInfo(id). I'll point the call there and change nothing else in the flow.

I'll import GsonUtils and StringUtils from com.blankj.utilcode.util and use the Kotlin property view.context. I won't keep an alias or a second helper. The empty-message fallback to R.string.network_error stays as it is. So does the cast of info.data to String before Gson parses it into AnnounceDetailBean. The failure path still only toasts and never turns off loading. That is worth a separate look but is out of scope here. Other files changing in parallel still need to compile together. A test should stub getNoticeInfo and check three things: a success code yields setData with the parsed bean, an error code with an empty msg shows the network_error text, and a non-empty msg is shown as given.